The remote map binder interfaces mark their non-null parameters and return values with a project-specific annotation, app.annotation.BinderConfig. They also use a local app.wrapper.ObjectWrapper instead of the Play Services dynamic wrapper. This leaves them out of step with the standard Android toolchain and the GMS API. They should use the standard AndroidX non-null annotation and the com.google.android.gms.dynamic ObjectWrapper. Nullability will then be checked by normal tooling, and wrapped objects will match what callers expect.

Right now MapViewDelegate marks the Bundle arguments of onCreate, onSaveInstanceState and onEnterAmbient with @BinderConfig. It does the same for the GoogleMapDelegate returned by getMap and the wrapped view returned by getView. In every case the annotation only says "never null", so androidx.annotation.NonNull carries the same meaning, and lint and Kotlin interop already understand it. The ObjectWrapper import switches to com.google.android.gms.dynamic.ObjectWrapper so that the wrapped view is the same type that GMS clients unwrap. Mixing two wrapper classes across the binder would probably break unwrapping on one side.

I could add a separate nullability annotation next to BinderConfig, but that would leave the custom wrapper in place. Swapping both imports everywhere is cleaner. The nullable parameters keep app.qualifier.MaybeNull, so that annotation stays untouched. The sibling interfaces need the same swap: MapFragmentDelegate, GoogleMapDelegate and ProjectionDelegate. So does the new CameraUpdateFactory interface, which should use the same conventions. Any Stub or Proxy implementations that build or cast app.wrapper.ObjectWrapper probably need a look too. A test should check that getView and getMap return non-null values and that the returned wrapper unwraps through the GMS class.